The boolean flag on the playback queue's prepare call is named as if it marks live content, but it decides whether playback starts as soon as the queue is set. Callers misread it. It should be named for what it does, with behaviour unchanged.

Today `prepare` takes `isLive`, defaulting to false. It resolves the items on the main dispatcher and, only when the resolved list is non-empty, forwards the flag as the fourth argument to `playbackQueueInteractor.setAudios` along with `toPlay` and `timeLeft`. I still need to check the parameter name on `setAudios`, but I expect it is about starting playback when ready, not about live streams. So the mismatch is only in the name at this layer. A caller passing true for a live item would, as far as I can tell, get autoplay rather than any live handling. I rename the parameter to `playWhenReady` and forward it under that name. The default of false and the empty-result guard stay exactly as they are, so positional callers behave the same.

The risk is callers using the named argument `isLive =`. Those would stop compiling, so I have to search for and update them. Any caller that set it meaning "this is live" also deserves a second look. A test should pin two things. First, `prepare(items, playWhenReady = true)` reaches `setAudios` with true, and omitting it gives false. Second, an empty resolution never calls `setAudios`.